If the user leaves the intro screen before its startup delay runs out, the scheduled routing still fires and opens the next screen. This happens even though the app was backed out of or the activity is already finishing. Once the intro activity is destroyed, the pending navigation should be dropped so nothing launches unexpectedly.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and that Runnable calls routeToNextScreen(FirstIntroActivity.this). No reference to either object is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, for example by pressing back, the Runnable still runs against a dead activity and starts navigation. It also holds the activity in memory until it runs. The fix is to keep the Handler in a field, routeHandler, and the posted Runnable in another, routeRunnable, then call removeCallbacks in onDestroy before super.onDestroy().

I'm choosing onDestroy rather than onPause or onStop because a pause, such as a dialog or a brief trip to the background, shouldn't cancel routing for good, and nothing would re-post it. An edge case is onDestroy running before routeRunnable is assigned. removeCallbacks with a null Runnable should do nothing, but that's worth confirming. A test should finish the activity inside the delay and check that no next screen starts, and also check that routing still happens when the activity is left alone.